The car preview screen calls Glide through unreadable short names (`z()`, `F0(...)`, `y1(...)`, `DiskCacheStrategy.a`) instead of the library's public API. This makes the image loading hard to read, and it is likely to break against the real Glide artifact. The screen should load its images through Glide's documented methods with the same behaviour as today.

Right now the queued swipe loader builds its `RequestOptions` with `z()`, then `F0(imageView.getDrawable())`, then a disk strategy of `DiskCacheStrategy.a`. It attaches its `RequestListener` through `y1(...)`. The first frame loaded in setup also uses `DiskCacheStrategy.a`. Going by the arguments and the listener type, these are probably `dontAnimate()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `listener(...)`. Keeping the current drawable as a placeholder with no animation fits a chained swipe preview that should not flash between frames. I'll use the named Glide calls. I won't wrap the short names in a helper, because that would keep the unclear mapping alive.

The same kind of cleanup is going on elsewhere. Some screens now use `transform`, `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache`. The video player calls are getting their real names. Here I'm probably right to treat `a` as `ALL` rather than `AUTOMATIC`, but I'll confirm that enum order against the Glide version in use. The queue logic must stay the same: the listener's posting behaviour and the comment that the first frame bypasses the queue. A manual check should confirm that swipes still chain, with no blank frame between images, and that the file compiles against stock Glide.